Session limits never get computed while the device's date manager reports no date. Until a date arrives, the proof, vocal and singer limits stay at zero and the token data is never refreshed, so a user on a device whose date source is unavailable gets no usable limits. Limits should be worked out from the current time whenever no device date is reported. The test should cover this unavailable-date case.

In `startListening`, `calendarFlow` is built with `filterIsInstance<DateState.AvailableDate>()`, so any `DateState.Unavailable` emission is dropped. Because `combine` needs at least one value from every source, a date flow that only ever reports Unavailable means nothing is emitted for network, subscription and auth either, and the limits never get computed. I'll map every date state to a calendar instead: use `convertToCalendar()` when the state is `AvailableDate`, and fall back to `dateRepository.getCalendar()` otherwise. I prefer this to seeding the flow with a fake date through `onStart`, because a later Unavailable emission would still be filtered out. The `filterIsInstance` import then goes unused and can be dropped.

The test's fake `DateStateSource` currently reports an `AvailableDate` built from `LocalDate`, `LocalTime` and `ZoneId`, which hides the bug. I'll switch it to `DateState.Unavailable` and remove those imports, so the test proves that limits and saved tokens still appear with no device date. The wait loop should stop depending on `tokensBonus` being non-zero. Instead it should wait until the stored `prem` flag is false before it asserts a bonus of 10, since that probably signals the manager's write has landed. `revoked` is probably written from a callback on another dispatcher and read on the test thread, so I'll mark it `@Volatile`.